The talents list always shows a blocking progress dialog on every fetch, even when the caller wants a quiet load. Also, when a page's response can't be parsed, the error is silently swallowed and the page counter stays advanced, so the next "load more" skips that page.

Right now the query that loads talents builds an AsynNetworkTask with the user, page, a per_page of "12", and the queryTalents operation, and it hard-codes setShowDialog(true). So every load pops the dialog, whatever the situation. There is already a showDialog value available where the task is built, probably a parameter of the loading method, so the fix is to pass that through instead of true. The call sites that pass it still need a look to confirm they pass what they mean, such as false for pull-to-refresh or paging.

In the result handler, a failed gson parse of contentObj lands in an empty catch. Presumably page was incremented before the request, so a failure leaves it pointing past data we never showed. I'll print the stack trace and step page back by one, but only when it is above 1 so the first page never drops below 1. A test should feed a malformed response on page 2 and check that page returns to 1, and that a failure on page 1 leaves page at 1.